When a candidate array is pruned by a confidence cutoff and even the first, highest-confidence child falls below it, every candidate should be discarded. Today the low-confidence candidates can be left behind. Also, replacing children should not leave the model believing its contents are still sorted.

The pruning loop walks the children, and at the first one whose getConfidence is below the cutoff it sets rank to i - 1 and stops. The comment's example stops at i = 2, giving rank 1 and keeping two children. When i is 0, rank becomes -1. The trimming that follows probably does not treat -1 as "keep nothing", so no candidate passes the cutoff yet they may all survive. In that case I clear the model directly with replaceChildren and an empty array over the full getChildCount(). That call can throw WmiModelIndexOutOfBoundsException, so the surrounding try needs a catch for it that logs through WmiErrorLog like the existing catches do.

A second issue sits in the replaceChildren override. It passes new children to the superclass without touching the sorted flag, so the model can keep believing its contents are ordered when they are not. I reset sorted to false before delegating. Tests should cover three cases: all confidences below the cutoff, which should leave zero children; the comment's 0.9/0.7/0.4/0.2 example with cutoff 0.5, which should still keep two; and a replacement, which should make the next sorted access re-sort.